Several ProxyViewModel setters have names that don't match what they change. The one ActionHandler calls for kinds 7 and 8 is named setEnabled, but it flips the dark-theme setting. The one for kind 11 and the default branch is named setIpv6, but it only updates the speedModeHttp flag. Because of this, anyone reading the action dispatch or the tests draws the wrong conclusion about what each kind does. The setters should be named for what they actually change, and every caller and doc comment should agree, with no change in behaviour.

ActionHandler.b switches on the kind fixed at construction. Kinds 7 and 8 call viewModel.setEnabled(true/false). Kind 11 and the default branch call setIpv6(true/false). According to ProxyViewModel's own comments, setEnabled writes the enabled flag and then launches SetEnabledCoroutine, and setIpv6 touches only speedModeHttp in the state. The names are simply wrong. The class header and the comment on kind repeat the wrong names, which makes it worse. ToggleAction already passes the negation of settings.darkTheme into setEnabled, which shows the mismatch. ProxyViewModel has other mislabelled setters in the same way: setTemplate stores the language, setRuleMode sets the proxy scope, setLogLevel and setPort set tab indices, and searchNodes saves a domain list.

I'll rename the methods in ProxyViewModel itself rather than add correctly named wrappers around the old ones. Wrappers would leave two names for the same operation, and the wrong one would keep getting used. The renames are setDarkTheme, setSpeedModeHttp, setLanguage, setProxyScope, setNodeTab, setToolTab and saveDomainList. Then every call site gets updated. In this class that means the kind 7, 8 and 11 cases, the default branch, the header comment and the doc on kind. Elsewhere it means ToggleAction, ScopeSelectAction, LanguageOptionAction, and ProxyViewModelTest and SettingsSaversTest. Callers I haven't opened probably need the same treatment, and the compiler will point them out. SetEnabledCoroutine keeps its name, because the setter's comment still refers to it by that name.

This is only a rename, so the retry loops, the coroutine launches and the default branch's false argument stay the same. The existing tests should pin that down. SettingsSaversTest should still see dark_theme saved when the renamed darkTheme setter runs, and the reconnect callback should still fire through setLanguage. ProxyViewModelTest should still read back settings written through setProxyScope and setDarkTheme.